The view visibility tracker leaks memory. Views it tracks stay reachable after the screen that owned them is gone, even though the tracker is meant not to keep views alive. The pre-draw listener it attaches to the root view's tree observer is also never detached when the tracker is torn down, so it keeps firing and keeps the tracker reachable. Separately, an entry with no track event crashes the visibility pass when the visible feed id is recorded. Tracked views should be collectable, teardown should fully detach the tracker, and a missing event should not crash.

Right now mTrackedViews is documented as having weak keys, so an entry should vanish once its view is collected. But the value stored under each key is a TrackingInfo whose mRootView field holds the same rootViewToLog object strongly. A value that strongly references its own weak key pins that key forever, so the weak-key promise never holds. On top of that, once an impression fires, the visibility pass puts viewToTrack into mAnalyticsPassedViewMap under its id. That map lives as long as the tracker, so every view that ever passed the threshold is kept alive.

The listener has the same kind of problem. The pre-draw listener is created as a local variable inside the setup branch and handed to viewTreeObserver.addOnPreDrawListener. After that nothing refers to it, so it can never be removed. The teardown path only removes callbacks from mVisibilityHandler and nulls the handler. The root view's observer keeps the listener, the listener keeps the tracker, and the tracker keeps everything above.

My fix is to keep the listener in a field and hold the root view through a WeakReference. In teardown I get the root view from that reference, check that the observer is still alive, and remove the listener. The root view is held weakly so the tracker does not become a new owner of it. If it has already been collected, its observer is gone too and nothing needs removing. I do not clear the map or drop mTrackedViews instead, because the weak-key design is right and just needs the value to stop pinning its key. So TrackingInfo.mRootView becomes a WeakReference<View>, and every place that reads it has to call get() and skip the entry when the result is null. For mAnalyticsPassedViewMap I store null as the value, since the id is what stops a repeat firing. I still need to confirm that nothing reads values from that map and that it tolerates null values.

On the crash, the call to putVisibleFeedId dereferences trackEvent.location without checking it. I guard only that call. trackEvent(trackEvent) still receives whatever is there, so I should check that it handles a null argument. Other edge cases: teardown called before the listener was ever attached, where both fields are null and the guard has to skip cleanly. Teardown after the observer is no longer alive, where isAlive is checked before removing. And setup running while the observer is not alive, where the field stays unset and only the log line fires.

Tests should pin down four things. After teardown, a pre-draw on the root view no longer triggers a visibility check. A view that was tracked and then dropped by its owner can be collected, which I can check with a WeakReference and a forced GC, including after its impression fired. A tracked entry whose event is null goes through the visibility pass without throwing. And an id that already fired is still not fired a second time now that the map holds no view.